When sharing a WeChat mini program card through the Umeng share helper, the requested mini program type (release, test or preview build) is ignored, so the shared card always opens whatever type the SDK defaults to. Shares should open the requested build.

The mini program share path builds a UMMin from the ShareBean, filling in description, path and the mini program user name. It then hands it to a ShareAction with the given platform. A miniprogramType value is already in scope at that point, probably as a parameter of the helper, but nothing ever passes it to the SDK. The Umeng SDK reads the mini program type from the static Config.MINITYPE field, not from the UMMin object. That is why the share falls back to the SDK default.

So I import com.umeng.socialize.Config and assign Config.MINITYPE = miniprogramType just before building the ShareAction. Because this is global state, setting it on every call keeps one share's type from leaking into the next. Callers that pass the type still need a look to make sure they send the values the SDK expects. A test should check that Config.MINITYPE equals the passed type when the share starts.